Image thumbnails in the picker come up broken or fall back to the full-size image. When an item has no thumbnail, the loader looks up the mini, then micro, thumbnail in the media store. The value it saves cannot be loaded like item.data: it holds only the path part of a URI, and that URI points into the images table instead of the thumbnails table. Thumbnails should be stored as full content URIs in the same form as item.data, so that any thumbnail the media store has is actually used.

When item.thumbnail is null, the loader runs queryMiniThumbnail for MINI_KIND and reads the row's Thumbnails._ID. Then it appends that id to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and stores only contentUri.getPath(). If nothing is found it does the same for MICRO_KIND. This goes wrong in two ways. A thumbnail row id attached to the Images.Media base names an image, or nothing, instead of the thumbnail. Storing just the path drops the scheme and authority, so the value is neither a file path nor a resolvable content URI. The comment says "Only the URI's path part is stored", but the code that consumes item.thumbnail probably treats it the same way as item.data. The finally block falls back to item.data when the thumbnail is still null.

The fix is to build both URIs on MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI and store contentUri.toString(). Then the value looks like item.data, and the comment should say so. One alternative the code suggests is reading the thumbnail's DATA column for a file path. That would break the "stored like item.data" rule and rely on filesystem access, so I am keeping the content URI. The local is named videoId, which is misleading, but renaming it is not needed for this fix. I will also rename the ignored exception variable to e. The catch body stays empty.

Edge cases: the mini query returns nothing and the micro query succeeds; neither query succeeds, so the thumbnail falls back to item.data; the cursor is null. I still need to check callers that parse item.thumbnail as a path. A test should confirm that a found thumbnail is stored as a thumbnails content URI built from the queried _ID, and that the value is unchanged when item.thumbnail is already set.